The request limiter's window length, maximum request count and block duration can't be tuned without shipping a new build. They should come from remote configuration whenever settings load, so limits can be adjusted in the field.

Today `loadSettings` parses `windowMinutesSetting`, `maxRequestsSetting` and `blockMinutesSetting` into `windowMinutes`, `maxRequests` and `blockMinutes` via `EventDispatcher.parseLong`. Nothing in this method refreshes those string fields first. Wherever they are set elsewhere, the parsed limits only reflect whatever the fields already held, so there is no live path for changing them. The fix is to read each string from `ConfigProvider.readValue` with a `ConfigKey` at the top of `loadSettings`, then let the existing parsing run unchanged. Fetching at load time, rather than in a constructor or at each check, matches when the limits are derived. Parsing stays where it is, so a missing or malformed value falls to whatever `parseLong` does with it. That behaviour still needs a look, because a bad remote value must not silently disable or over-tighten limiting.

The keys are encoded literals, like every other string in this class. I'll add the `config.ConfigKey` and `config.ConfigProvider` imports. Callers of `loadSettings` probably need no change, though the role of `loadStored` should be checked against the new reads. A test should stub the provider with specific values for all three keys and assert that `windowMinutes`, `maxRequests` and `blockMinutes` match them after `loadSettings`. It should also cover an absent or non-numeric value to pin down the fallback.